The browsing tests cover only part of what a user does on a merchant's page: home, city, opening a merchant, collecting and adding a dish to the cart. The scenic-spot detail, the reviews list, the navigation button (both when no position is available and when one is) and searching the merchant's dishes have no tests, so they can break without notice. The existing checks on collections and carts also count every stored entry, whatever user made it, so data left by other users or tests can make them fail. The tests should cover these flows and check only the logged-in user's data.

BrowseTest walks the browsing journey from startApp: home and city, the recommended merchant's detail, collect and uncollect, and adding a dish twice. Its server checks read server.data directly. After collecting it expects the "collections" array to hold exactly one entry, and zero after uncollecting. For the cart it asserts the "carts" array is not null and that the first entry has a cartNum of 2. These checks count or index the whole array, so they assume this test's user is the only one that ever wrote to it.

That assumption gets weaker as I add more tests that log in and write carts and searches. A new dish-search test that adds to the cart would put a second entry into "carts", and then whether get(0) belongs to the right user depends on order. The base class is getting a stored(array, phone) helper that keeps only the entries whose uid matches server.user(phone). I'll use it everywhere instead of the raw arrays. SearchTest gets the same treatment. Each assertion then names its user's phone, and the assertNotNull import goes away because no check needs it anymore.

For scenic spots, reviews and navigation, I open the recommended merchant and click the first item of recycle_attractions. I expect an AttractionDetailActivity whose texts include the spot's description "步行十分钟的竹林小道" and its name "后山竹林". Clicking evaluate_more should open MerchantsEvaluateActivity, and its recycle list should include the review "鱼很新鲜，环境好". These strings come from the fake server's data, which still needs a check that it holds them for the recommended merchant.

Navigation has two cases worth pinning down. First I grant the fine and coarse location permissions so the screen doesn't stop at a permission request. With no fix yet, clicking location should show the screen's own toast "获取定位失败，请重试！". Then I simulate a GPS fix through the shadow LocationManager, setting the time to now so it probably isn't treated as stale, and click again. That should start an ACTION_VIEW intent. I compare its data against "geo:30.37,114.32", not against the simulated 30.59/114.30, so the test shows the map gets the merchant's place and not the device's. I only use startsWith, because any label or query after the coordinates is the screen's business. The intent may be started after an async step, so I wait for getNextStartedActivity to return something before asserting on it.

Dish search needs a logged-in user, so it adds 13600000003 and logs in through AccountTest's helpers. It waits for the login screen to finish and switches the bottom CommonTabLayout back to the first tab before opening the merchant. In SearchDishActivity I type "鸡" and search. Results must include "农家土鸡汤" and must not include "清蒸武昌鱼", which shows the results are filtered and not the full menu. Tapping add on the first result should leave exactly one cart entry for this user, with goodsId 12. The search itself should be recorded under "searches" with keyword "鸡", read through stored.

I also update the class comment so it describes the wider journey. One thing is worth confirming when I run it: the collect test still expects exactly 1 and then 0 for its own user, and that only holds if no earlier test reuses 13600000001. The dish-search test uses its own phone number for that reason.